Every Robolectric test class that talks to the local stub server repeats the same companion-object setup. Each one starts a StubServer on stubs/data in a @BeforeClass, points ServerSettings.PROPERTY at its base URL, and in an @AfterClass stops the server and clears the property. This duplication is error-prone and noisy. Each test class should need only a one-line declaration to get a running stub server for the duration of the class, with the same behaviour as today.

Today each test class, this pre-roll player test included, keeps a lateinit StubServer in its companion object. A @BeforeClass method calls StubServer.start(File("stubs/data")) and sets the ServerSettings.PROPERTY system property to server.baseUrl. An @AfterClass method stops the server and clears the property. The same block is copied verbatim into ApiClientsTest, CommentsViewModelTest, PollQuizCardTest, HomeTabFeedTest, FeedPageLoaderTest, RecentlyViewedTabTest and probably more.

I'll move that lifecycle into a JUnit rule, StubServerRule in the stubserver package, that does exactly those four steps in its before and after hooks. Each class then declares it as a @ClassRule. In Kotlin the rule has to be a public static field or method, so it takes @get:ClassRule with @JvmStatic on a val in the companion. A shared base class is the other option, but it would fight with the Robolectric runner setup and tie unrelated tests together. A rule composes.

After the move, the imports of ServerSettings, StubServer, java.io.File, BeforeClass and AfterClass go away wherever nothing else uses them. I still need to check whether any test body reads server.baseUrl directly, because the rule would then have to expose it. The rule must clear the property even when a test fails, so that a later class doesn't inherit a stale URL. The existing test classes passing unchanged is the main check that behaviour is preserved.